The user screen's teen-mode prompt does not build. UserFragment imports UserSession from a package that no longer holds it, and it opens TeenagerDialog through a show call the dialog does not offer. The screen needs to compile again and show the prompt for the reported mode.

UserFragment imports UserSession from a bare `user` package, but the class probably lives under `app.user` now. The logout dialog and other screens are being moved to `app.user.UserSession` as well, so I am pointing this import at the same place. In showTeenagersState, the fragment stores "user_key_teenagers" as 2 when enabled or 1 when disabled. It then calls `new TeenagerDialog(hostActivity).show(enableSelected)`. TeenagerDialog has no show(boolean). Its entry point is showMode(boolean on). That method sets modeOn before showDialog, so onCreate picks the button and message text for the right mode.

I am calling showMode rather than adding a show(boolean) overload. An overload would sit beside Dialog.show() and be easy to mix up with it. The SharedPreferences write before the dialog stays as it is. A test should check two cases. When enableSelected is true, the dialog opens in the close-with-password state. When it is false, the dialog opens in the open state. In both cases the stored value should be 2 or 1 to match.